UrlPathFormatter still builds its singular and plural URL path messages through the old messages package. Other code is moving to the i18n Messages class and its translate entry point. This formatter should move too, so all user-facing text comes from one place.

formatUrlPath picks between two keys. When count is greater than 1 it formats pluralKey with the count rendered by NumberFormats.INTEGER. Otherwise, including zero and negative counts, it returns staticKey on its own. Today those calls go through Messages.format and Messages.get in uk.co.mivotor.seospider.messages. FileExportTask and others already import uk.co.mivotor.seospider.i18n.Messages and call translate, both with arguments and without. So I can switch the import and use translate for both branches, keeping the same branching and keys.

I leave NumberFormats.INTEGER alone here. Some other classes now use NumberFormat.USER, but that is a separate decision, and FileExportTask still uses INTEGER. A test should check three things: that count 2 resolves the plural key with the formatted number, that counts 1, 0 and -1 all resolve the singular key, and that the i18n bundle actually holds the keys callers pass in. Remaining callers of the old Messages class probably still need to be found and moved.